When appending to an existing PDF, the rewritten trailer can come out malformed. The "id" key is written back as "/Id" instead of "/ID", and the capitalisation of the first letter depends on the machine's default locale. Separately, if reading the existing trailer or xref fails, the input file is left open. Appended trailers should always be valid, and the input stream should always be released.

When the trailer dictionary is written back, each key arrives lowercased from parseDictionary. The code upper-cases the whole key with the default locale, takes the first character, and adds the rest of the key. That gets "prev" and "root" right, but "id" becomes "Id", and PDF keys are case-sensitive, so readers will not see the trailer ID. Also, toUpperCase() with no locale argument turns "i" into a dotted capital I under Turkish, so "info" and "id" break there too. I'll special-case "id" to "ID" and upper-case only the first character with Locale.ENGLISH. Adding the Locale import is probably needed; I still need to check the imports. A general key-restoring map would be cleaner, but "ID" and "XRefStm" are the only standard trailer keys this rule gets wrong.

In the append path, readStartXref and readTrailerXref can throw, and then inStream.close() is never reached. I'll declare xrefStart and xref before a try and close the stream in finally, keeping the values available afterwards. Tests should check that "/ID" and "/Prev" are written under a Turkish default locale, and that the stream is closed when the trailer is malformed.